When a seller goes from Home to the mall, opens a product and puts it on sale or takes it off from the product detail screen, the Goods tab's on-sale list on the main screen does not reliably follow. This is most likely when the Goods tab has not been opened yet in that session. The seller then returns to a stale list. The Goods tab should always show the current on-sale items, whether or not it has been visited. The tests should cover the real route a seller takes, starting from Home's mall tile, and not open the mall screen on its own.

Today the product-detail test in this file never involves the main screen. It logs in, builds a `MallMainActivity` on its own and calls `UiNavigation.startMallProductActivity` with a hard-coded category id "31" and the title "Educational Toys". It then opens the third row's detail and checks put on, take off and delete from the detail menus. Because no `MainActivity` exists in that test, nothing can check that the Goods tab's on-sale list changes with those actions. That is exactly the behaviour I need to pin down.

The test needs to start where a seller starts: a fresh main screen where only Home has been shown. From there it taps Home's mall tile, picks the Toys category row and then the Educational Toys sub-category. The shared helpers for this belong with the other mall helpers next to `count`, `rowOf` and `tap`, so other tests can reuse the same route: `freshMain`, `mallTile`, `products` and `onSale`. I am not keeping the `UiNavigation` shortcut. It skips the home tile and the category clicks, and it leaves no `MainActivity` to inspect afterwards. With the shortcut gone, the imports of `MallMainActivity`, `MallProductActivity` and `UiNavigation` in this file go too.

The product list now comes back as a view and not as an activity. To find the detail screen started from it, I take the list's context and cast it to `Activity`. I still need to check that `android.app.Activity` is imported here. After the put-on step, the test should assert that item "3005" appears in the Goods on-sale list. After the take-off step, it should assert that the item is gone. I place each check after the `waitFor` that confirms the menu state, so the check does not race the request. The important edge case is that Goods was never shown in this test. The Goods fragment must still exist and pick up the change even while it is hidden.

The main-screen side probably means all four tab fragments are created up front and only the chosen one is shown. The tab test in the main-screen tests changes to expect every tag present, with the hidden ones hidden, and no longer accepts a missing fragment. It also checks that the "Tab" extra picks the first tab shown, that only Home has the navigation icon, and that only Goods has the right title. That production change lives in other files. I still need to read how the Goods list hears about put-on and take-off, and confirm it works while the fragment is hidden.

One side effect of having every tab in the view tree is that `main.findViewById(R.id.viewpager)` may resolve to a view pager in another tab, most likely the Order tab. The manage test in this file switches the Goods pager between on-sale and off-shelf. So both of its `setCurrentItem` calls need to look up the view pager inside the Goods tab's view through `tab(main, "Goods")`, not across the whole activity. The main-screen tests do the same for Home's recycler view. Other tests that look up ids in `main` without naming a tab probably need the same scoping, and I should check them.

The test should prove two things. First, the product list reached through the home tile has three rows, and the chosen row's detail behaves as before: eleven content rows, and the menu visibility flips for put on, take off and delete. Second, the Goods on-sale list in the still-open `MainActivity` gains and then loses the product, with Goods never brought to the front. The navigation helpers also wait for the left category list to reach five rows and the right pane to reach two sub-categories before clicking, so a slow load fails clearly and not on a missing row.